The private helper in the splash activity that detects first launch has a misspelled name, and its body uses a verbose if/return-true/return-false pattern. I want the name spelled correctly and the logic stated directly. This makes the code easier to read and search, and first-launch behaviour stays the same.

Right now isFristLaunch reads the "startup_count" preference and writes the count back with commit() so it is stored synchronously. It then returns true when runCount is at most 1, using an explicit if block that returns true and otherwise false. onCreate calls it to choose between seeding the currency data and running the timed splash. The misspelling makes the method awkward to find and easy to mistype. The branching around a boolean comparison adds noise without changing anything.

I'm renaming it to isFirstLaunch and updating the single call site in onCreate. Because the method is private, no other class can be calling it, so the project compile check is the only thing I need to watch. I'm replacing the branch with a direct return of runCount <= 1. That keeps the exact bound, so a count of 1 still counts as first launch. The counter increment and commit stay as they are. A test should check that a fresh preference store reports a first launch and that a second call does not.